The video maker code does not build. The small consumer helpers that run the picture-callback size checks and apply picture-callback camera ids call static entry points on VideoMakerBase that do not exist, and the real check and apply methods are private. The session, preview and record state callbacks now live in classes of their own, but they need the maker's tag, locks, prepare-surface flag and record callback, which are private. I want it to compile again with unchanged behaviour, and each consumer kind or index should still reach the same check or camera-id slot as before.

VideoMakerBase holds four picture-callback slots. Each slot has a check*PicCbImgSize method, which returns early when neither a compressed nor an uncompressed format is set. Each slot except the first also has an apply*PicCbCameraId method, which ORs the parsed camera id, shifted left by 16, into that slot's option field. All of these are private. VideoMakerConfigConsumer and VideoMakerBaseConsumer switch on an index or kind and then call static methods on VideoMakerBase. The config consumer calls checkSecondPicCbImgSize(videoMakerBase, ...) and similar. The other consumer calls acceptSizeConfig, acceptSizeConfigSetting and acceptSizeConfigOption. None of these static bridges exist, so the consumers cannot compile. The three acceptSizeConfig* names also say nothing about which slot they touch.

I see two ways to fix this. I could add static bridge methods with those names, or I could let the consumers call the real instance methods. I'm choosing the second. The consumers are probably in the same package as the maker, so I only need to drop `private` from the four checks and the three camera-id appliers. The consumers can then call videoMakerBase.checkSecondPicCbImgSize(camCapability, num, config) and base.applySecondPicCbCameraId(config) directly. This adds no forwarding layer, and the call sites show exactly which slot each branch updates. The VideoMakerBaseConsumer Javadoc then needs to say kind 0 maps to the second slot, kind 1 to the third, and any other kind to the fourth.

The routing has to stay exactly as it is. In the config consumer, case 0 goes to the second check, case 1 to the third, and case 2 to the fourth. The first check sits under default, so index 3, any higher index, and any negative index all reach it. I won't add a case 3. In the kind consumer, default goes to the fourth slot, so kind 2 and unknown kinds both land there. The camera-id OR still only accumulates safely because prepareSecondPicCbConfig resets the second option to 2 just beforehand. I'm not touching that ordering. Integer.parseInt still runs on whatever getCameraId returns. The has*CameraId-style helper that tests for a non-null id is probably what guards these calls, and I should check that the consumers are only used behind it.

The constructor has a separate problem. It builds the session, preview and record state callbacks, which are kept across reconnects, from classes that now live on their own: VideoSessionStateCallback, VideoPreviewStateCallback and RecordStateListener. Those classes need VIDEO_BASE_TAG, mSessionStateCbLock, mPrepareSurfaceLock, mPrepareSurfaceCondition, mNeedPrepareSurface and mRecordStateCallback. I could make those fields package-visible, but that would let anything in the package reassign them. Instead I'll add static accessors that take the maker and return each value. For the flag I'll add isNeedPrepareSurface and a clearNeedPrepareSurface that can only set it to false. That gives the callbacks exactly the reads and the one write they need, and the fields stay private.

I still need to look at the three callback classes. Their constructors must take the maker, and they must use these accessors and not reach into fields directly. Any other callers of the old callback class names or of the acceptSizeConfig* bridges also need updating. Apart from the two consumers, none of the other shown files depend on this change. The BeautyPhotoMaker burst callback rework and the new ProcessingPhotoMakerBase fields are separate work.

A test should run VideoMakerBaseConsumer with kinds 0, 1, 2 and an out-of-range value, and assert which option field gains the id in bits 16 and up. It should run VideoMakerConfigConsumer with indexes 0, 1, 2, 3 and -1, and confirm that 3 and -1 reach the first check. It should also confirm that the state callbacks see the same lock and condition objects the maker holds, and that clearing the flag through the accessor leaves isNeedPrepareSurface false.